When a YouTube video fails, the fallback view often shows the wrong message, such as "Нет сети" for a video that is missing or cannot be embedded. The player reports error codes that do not match the ones the fallback view expects. Users should see the message that fits the real cause.

Today the player listener sets errorCode to error.ordinal, but YoutubeFallbackView picks its message from IFrame API codes: 2, 100, and 101 or 150. An ordinal that happens to equal one of these produces an unrelated message. I am mapping each PlayerConstants.PlayerError to its IFrame code inside the listener, with 0 for anything unmapped. I do this there rather than teaching the fallback view about ordinals, because the view already has to handle 100 from a failed loadVideo call. The comments in the view and the listener need to match.

The parameter names that VideoLinkCell passes do not match those of YoutubeVideoPlayer and YoutubeFallbackView. There, videoId has to become youtubeVideoId, and the value passed as retryCount now goes to errorCode. That value is fallbackCount.intValue, which is a counter and not an error code, so that call site still needs a look. A test should check that VIDEO_NOT_FOUND shows "Видео не найдено" and that VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER shows the embedding message.